When a learner opens their favourite coursewares, goes to a courseware's picture-and-text screen and cancels its collection, coming back to the list should reflect that. If it was their only favourite, the list still appears to keep the old row and does not show the "no content" picture. The list should be empty on return, with the empty-state image visible, so learners aren't shown coursewares they have already taken out of their favourites.

On the favourites screen, CollectCourseListActivity, the coursewares page sits at index 1 of the Vp_collect pager and holds the Rv_ware list with an iv_no_content image beside it. The existing test shows that cancelling on GrapTextCourseActivity takes courseware 1 out of the server's learnerCollects. The list side is probably at fault in one of two ways. It may not ask for the favourites again when the activity resumes. Or it may ask, get an empty list back, and treat that as "nothing to change", so the adapter keeps its old rows and the empty image stays GONE. I still need to check which, in the list's load path and its onResume.

I want the fix in the favourites list itself. Patching the courseware screen to reach back into the list would couple two screens. The list should refetch when it comes back to the front, and an empty reply should replace the adapter's data and show the empty image. The edge case that matters is zero items. A non-empty refresh would hide the bug, because the rows get replaced either way. Toggling the empty image only on first load would fail the same way.

The test should drive the real lifecycle with an ActivityController. It sets up the list, moves to the coursewares page and waits for one row with the image hidden. It then pauses, cancels on the courseware screen, waits for bool_CollectCourse to turn false, and resumes. Finally it expects the image to become VISIBLE and the adapter count to be 0.